The invite/share screen breaks in several ways when it is not opened from a plain Activity context, or when the campaign data is incomplete. Tapping a share channel can crash because the chooser is started from a non-activity context. The contacts permission prompt casts the context to an Activity and throws when it isn't one. When the campaign is inactive or the response is null, the screen still runs its later setup after finishing. A missing share subject crashes placeholder substitution. Network streams from the user fetch are never closed. All of these should behave gracefully.

Every share button (WhatsApp, Gmail, Messenger, Facebook, Twitter, LinkedIn, Google+, Pinterest, SMS, Telegram) calls context.startActivity with a chooser built by Intent.createChooser. When context is not an Activity, for example an application context handed in by the host, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag to each chooser intent is the smallest fix. It leaves the per-channel text, the r values and the tracking calls exactly as they are. I will not refactor the ten near-identical blocks into one helper now, because each one differs in its package and its tracking key.

The READ_CONTACTS permission path casts context to Activity in three places and also builds its AlertDialog from context. The existing comment already admits that the cast throws ClassCastException. A dialog needs an activity window as well. I'll add a small private helper that returns context if it is an Activity and otherwise falls back to IxvoRaImpl.getCurrentActivity(), then use it for the rationale check, the dialog builder and both requestPermissions calls. The fallback could probably still return null if no activity is in the foreground, and that still needs a look, but it covers the common case without changing the method's signature or the request code 1 that onRequestPermissionsResult expects.

In the background campaign fetch, the else branch shows an error toast and calls finish(). The comment says the steps after it still run, because finish() does not stop the thread. Those steps work with a campaign that is inactive or null, which is pointless at best and crashes at worst. A return right after finish() stops them. The catch block below is left unchanged.

The placeholder replacement method calls replace on shareSubject along with emailBody, shareText and whatsAppText, so a null subject throws a NullPointerException that the JSONException handler does not catch. The Gmail channel already guards against a null shareSubject before putting EXTRA_SUBJECT, so null is a meaningful "no subject" state. I don't want to turn it into an empty string that later becomes an empty subject extra. Instead I'll remember whether it was null, use "" during the replacement chain, and set it back to null afterwards. That way every existing replace line stays as it is. The Javadoc precondition needs to drop shareSubject and say that a null subject is left null.

The user fetch opens urlConnection.getInputStream() and reads it in 256-character chunks, but it never closes the stream or disconnects. I'll put the reading in a try/finally that closes the stream if it was opened and always disconnects. JSON parsing of the accumulated result stays after the block. Any exception still reaches the existing handlers, because the finally block only cleans up.

Tests should cover several cases. Tapping a channel with an application context must start the chooser without an AndroidRuntimeException. The permission check with a non-Activity context must not throw ClassCastException. An inactive campaign must finish without running the later setup. Placeholder replacement with a null shareSubject must leave it null while still filling emailBody and shareText. A fake connection should show that the stream is closed and disconnect is called on both success and a read error.